The show methods of ImagePicker now run a storage permission check before opening the picker. The test that checks that picked images reach the listener of the last session has no such permission granted, so it no longer covers the picker flow. It should again verify that picked images reach the latest listener.

Methods such as showSmallImagePicker now route through SysPermissionAspect.aroundJoinPoint, which receives the method's AndroidPermission annotation before the original body runs. Under Robolectric the test application holds no runtime permissions. So pickedImagesReachTheListenerOfTheLastSession probably never reaches the body that sets activity and selectListener and starts ImagePickerActivity. The test would then fail, or it would pass without testing anything.

I will not stub or bypass the aspect. Instead I grant the permissions up front through the shadow of RuntimeEnvironment.getApplication(), before building the Activity, so the real check runs and passes. The annotation lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I assume the aspect asks for the media permissions on the SDK the tests target, but I still need to check how it maps these. If it checks the literal storage names, I must grant those as well. The test should still show that, across two sessions, only the second Recorder receives the picked images.